The report-post test in PostOptionsTest is flaky. After Home starts, its profile page requests the user's profile once the feed loads. If that reply lands while the report dialog is open, it closes the dialog, and the test then fails on the dialog's buttons. The test should run the same way every time, not depend on when the profile reply comes back.

The test signs in with a friend and adds a post by that friend. It calls startHome(1), opens the report option, then clicks the dialog's positive button, which dialogView looks up after asserting the latest dialog is showing. Home's profile page asks for its profile after the feed arrives. Like any reply, that one dismisses the open dialog. So the profile response can arrive between opening the dialog and clicking it, and dialogView's isShowing assertion fails. I could change how replies close dialogs, but that is app behaviour this test should not redefine. The narrower fix is to make the test wait until the profile reply has landed before it opens the option.

The sign that the reply arrived is the ProfileFragment's followers_count text, which that reply fills. I'll add a small helper that walks Home's supportFragmentManager fragments, finds a ProfileFragment with a non-null view, and returns its followers_count TextView, or null if none exists yet. Then, after startHome(1), I'll use waitFor until that view exists and has non-empty text. Both edge cases map to null: the fragment may not be created yet, or its view may not be inflated yet. That needs the ProfileFragment import. Other tests that open dialogs from Home may race the same way and probably deserve a look.